In the POST branch of SignInterceptor, the form-body and multipart-body paths cast the request body to nullable types. Then they patch the result with an empty-body fallback or a `!!` assertion, even though a type check has already run. The code should read plainly without changing what the interceptor signs or sends.

Inside the POST branch, the code first checks `request.body is FormBody` or `request.body is MultipartBody`. It then casts again with `as FormBody?` or `as MultipartBody?`. The form path handles that nullable result by falling back to an empty `FormBody.Builder().build()`. The multipart path asserts with `oldBody!!.parts`. Neither fallback can run: an `is` check on a null value is false, so inside these branches the body is never null. The nullable casts, the dead empty-body default and the `!!` are leftover noise that suggests a case which cannot happen.

I plan to cast straight to the non-null types, `request.body as FormBody` and `request.body as MultipartBody`, and drop the `formBody` temporary and the `!!`. I am keeping explicit casts instead of counting on a smart cast. `request.body` is probably a property from another module, so Kotlin may refuse to smart-cast it. Loop bounds, parameter collection and the part handling stay as they are. Existing tests on signed form and multipart POSTs should still give the same signature and body. Nothing else in the file needs to change.